Across the app, user roles and the audit flag are checked against bare integers (0, 1, 2 for roles, 1 for auditors). Readers have to rely on comments to know what each value means. Make these checks self-describing so the meaning is clear and the codes live in one place.

In this fragment, the pending-verify entry and the statistics area are shown only when the literal `1 == user.isAudit`. The comment just above explains that only users whose isAudit is 1 see these. The same bare-number style repeats elsewhere: role checks against 0, 1 and 2 in the home, header-site and user fragments, and `isAudit == 1` in the station list. Nothing ties these numbers together. A typo or a change of code would slip by quietly.

I will give the codes names on the `User` bean and compare against them here, which means importing `User`. Behaviour must not change. The named audit value has to equal 1, and the role values have to stay 0, 1 and 2, so every branch, including the `disallowOperate` handling inside, behaves exactly as before. The other call sites switch to the same names. A simple test should pin the named values to the old numbers and check that an auditor still sees the statistics area.